Several Compose wrapper classes, SofaContentWrapper among them, use the function-type interfaces and Unit from short packages like ux and ex, with other files using functions and core. These should resolve to the standard Kotlin types so the wrappers interoperate with the Kotlin runtime and with each other.

SofaContentWrapper implements Function2 and imports Function0, Function2 and Unit from the ux and ex packages. Its invoke override is marked with a comment naming ux.Function2. Other wrappers in this codebase do the same thing with a different set of packages, functions and core. So the same Kotlin concepts are split across two unrelated package pairs. A lambda built in one place probably cannot be handed to code that expects the other pair's Function2 or Unit. I want every file to point at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I prefer that over picking one of the existing short names, because the standard types are what the Kotlin runtime and any Compose runtime expect.

Only the import lines and the override comment change. The class signature, the constructor, the invoke casts on Composer and Integer, and the body stay as they are. Sibling files such as ConstLambda, ScreenTextLambda, DispatchAction and the plp item classes need the same treatment. I still need to check that nothing else in the project references the ux, ex, functions or core types. A compile of the whole module should confirm this, and a test should check that SofaContentWrapper is an instance of kotlin.jvm.functions.Function2 and returns kotlin.Unit from invoke.